On Android, a mouse scroll-wheel event that arrives before the game view has been created makes the app crash, because the scroll is forwarded to a view that does not exist yet. Early scroll input should be ignored quietly, the way early key and lifecycle events already are.

Today onGenericMotionEvent checks that the event comes from a pointer-class source and is an ACTION_SCROLL. It then reads AXIS_VSCROLL and queues MouseScrollWheel on mGLView. But mGLView is only assigned in Show_Game_View. The comment there says onPause, onResume and onKeyUp guard against it being null, and onGenericMotionEvent does not. If a user scrolls with a mouse while the splash or loading screen is up, the call on a null mGLView throws.

I'll do what the other handlers do. I'll wrap the queueEvent call in a null check on mGLView and still return true, so the scroll counts as consumed and does not fall through to super. Dropping a scroll made before the renderer exists is harmless. I'll also add onGenericMotionEvent to the comment in Show_Game_View so its list of guarded methods stays accurate. A test should send an ACTION_SCROLL from a pointer source before Show_Game_View runs and expect no crash. After the view exists, the same event should still reach MouseScrollWheel.